When an AddCustomerCard is passed through a Parcel, for example between activities or processes, its initial amount is lost and comes back as the default value. The initial amount should survive parceling along with the card number, type and holder data.

Right now writeToParcel writes the flag as an int, then the card number, the card type, and the cardholder data through writeValue. The Parcel constructor reads them back in that same order. The initialAmount field is never written or read, so any recreated instance loses it. Since it is an int, I write it with writeInt and read it with readInt. It has to go in the same position on both sides: Parcel reads are positional, and putting it in different positions would shift every later field. I also update the constructor's comment about the required order so the two methods stay in step.

A parcel written by older code would lack the trailing int, but parcels are normally short-lived, so that probably doesn't matter. Cardholder data written as null still reads back as null before the amount. A test should write a card with a non-zero amount and non-null holder data, then a second card with null holder data. Each should be rebuilt from the parcel with the amount and every other field intact.